The crosswords grid recycler view and some other grid game views refer to resources through separate nested-class imports such as R$id and R$layout. That naming is unusual, fails to match the rest of the codebase and is fragile for normal source builds. These references should go through the standard R class, with the inflated layouts and looked-up views staying the same.

CrosswordsGridRecyclerView imports R$id and R$layout from jalvero.replica.gridgame. It inflates crosswords_widget_grid_view into itself without attaching, so the root gets RecyclerView layout params. It then looks up crosswords_zoom_container and crosswords_grid_view and hands the inflated view to a SimpleRecyclerAdapter. Why these dollar-sign class names are used is unclear. Plain Java source normally reaches these through the nested classes R.id and R.layout of the generated R class, so I switch the imports to jalvero.replica.gridgame.R and qualify each reference as R.layout or R.id. The resource names stay the same, so the behaviour should stay the same.

The same pattern shows up in CrosswordsGridLayoutManager and in SudokuMenuActionView, so I convert those in the same pass. Other files in the module probably use it too and need a search. No edge cases come from logic, since only the identifiers change. The check is that the module compiles. A basic instrumented test could inflate the recycler view and confirm that both child lookups return non-null views of the expected types.